The weather block composable and several sibling composables call null checks and equality checks through an unclear `m20` package. The methods have single-letter names like `g` and `b`, and the same helpers show up under different names in different files (`m20.Intrinsics` here, `m20.t_2` and `m20.u_2` elsewhere). That makes the parameter guards and the key-hash comparisons hard to read and hard to trust. These call sites should use the standard Kotlin runtime intrinsics and lambda base class instead, so the code says what it does and depends on the real library.

Right now the weather composable does two things through `m20.Intrinsics`. It starts by calling `Intrinsics.g` on `temperature`, `minTemp`, `maxTemp` and `date`, passing each parameter's name, before it opens the restart group with `composer.j(1327597641)`. Later, in the row, min and max node setups, it uses `!Intrinsics.b(updater.B(), keyHash)`, together with `updater.h()`, to decide whether to call `t` and `P` with the composite key hash. The file also imports `Lambda` from the same package. Nothing in these names tells a reader that `g` is a non-null parameter guard and `b` is a null-tolerant equality. Because sibling files refer to the same helpers as `m20.t_2` and `m20.u_2`, one concept has several spellings across the codebase.

The cleanest fix is to point these imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. I could keep the `m20` types and only give their methods better names, or add a local wrapper. But the Kotlin runtime already provides exactly these operations under well-known names, so a second copy adds nothing. In files that refer to the helpers by fully qualified name, such as AppFeatureItem, I write out `kotlin.jvm.internal.Intrinsics` directly rather than reshuffle their imports.

The risky part is semantics. The new calls must behave like the old ones. A null argument should still throw and name the offending parameter. The key-hash comparison must stay null-safe, because `B()` may well return null for a fresh slot. I'm fairly confident the `m20` helpers mirror the standard ones, but I still need to confirm that. Any class in this file that extends `Lambda` must keep passing the same arity to `super`. The condition structure, with `h()` short-circuiting before the equality check, stays as it is.

The same swap has to happen in VideoCarouselItem, AppFeatureItem, HeroImageLayout, CommentAppBarBackButton and probably other files. After that I need to check whether anything still uses `m20`, and if nothing does, whether it can go. Tests should pin down three things: passing null for `temperature` or `date` throws with that parameter name; `t` and `P` run only when the node is new or the stored hash differs; and the recompose lambdas still re-invoke the composable correctly.